The business hours step of onboarding should reliably let an owner tap a day's open or close time, pick a new time in the sheet, and see it land in exactly that day and that end of its hours, with the sheet closing on Confirm. Right now this confirm handling is written inline in this screen instead of going through the shared screen callbacks the other screens use, and nothing checks the behaviour on screen. I want it on the shared path, and I want an on-screen test proving that the right day and field change, the others stay put, and the sheet closes.

Today the screen keeps three remembered states through delegated vars. showError is, despite its name, the flag that shows the time picker sheet; both day callbacks set it, and confirm and dismiss clear it. selectedDay and isOpenSelected record which day and which end the sheet edits. onConfirm is an inline lambda that calls auth.updateForm with a private helper, withTime, which copies that day's hours with the new open or close time and writes them back through withDay, then sets showError to false. The name showError is unclear for what it does, but I leave it and the dismiss path as they are.

To move confirm onto ScreenCallbacks I need the MutableState objects themselves, not just the delegated values, so I remember each one as a val (pickerShown, dayPicked, openPicked) and delegate the existing vars from them. That keeps every other read and write in the screen working unchanged. The callback is built with remember keyed on hours and auth, given the three states cast to MutableState<Any?>, and kind 9, which the comment describes as the last kind: put the time into the tapped day's open or close time, then close the sheet. Passing the state objects rather than captured values matters, because the callback must read the day and end chosen at tap time, not when it was remembered; the casts are unchecked, so the callback has to read the day as a string and the end as a boolean. onConfirm becomes a call to pick with the time, and withTime goes away since nothing else here uses it.

The test should drive the real screen: tap Monday's first 08:00, replace the hour with 10, confirm, wait for "Select Time" to vanish; then tap the second 20:00 (Tuesday's close), replace the minutes with 45, confirm. The form should then read 10:00, 20:00, 08:00, 20:45 for Monday open and close and Tuesday open and close, pinning both the right field and that untouched fields stay the same.